In the ID-card avatar check of IdCardAuthPresenter, the width-to-height ratio of the chosen image is held in a variable called `wHRect`. The name is cryptic and slows down anyone reading the bounds check. The variable should get a clear name, and the check must behave exactly as it does now.

The method takes the bitmap's width and height and divides them as floats to get the ratio. It accepts the image only if that value is strictly greater than `proportion.getMin()` and strictly less than `proportion.getMax()`. When the check passes, it records the uri under the avatar key in `submitData` and notifies `avatarPanel`. The comment just above already calls both bounds exclusive. The only problem is the local name `wHRect`: it is unclear what it abbreviates, and nothing here is a rectangle.

I'll rename it to `ratio`. It is a purely local rename inside this method, so no other code has to change. The float cast, the strict comparisons and the branches all stay the same. I'm deliberately not changing the bounds to inclusive, because that would alter behaviour and the comment documents them as exclusive. A test should still pin down a ratio exactly on a bound being rejected, for example with 300x400 giving 0.75.